The Room database cannot persist info item types or app-view destinations. It only converts StreamItem's enum fields. The channel seeded on first start should come back from the store whole, with its contacts and its app views' destinations. Those types need to be stored and read back.

AppDatabase registers only DbConverters with @TypeConverters. Its documentation says it lets Room persist StreamItem's enum-typed fields as strings. The child entities of a channel probably carry other enum-like values. Contacts and info items have an InfoItemType, and app views have a Destination such as Destination.HOME. Room has no converter for these, so those columns can't be stored or mapped back. I'll register ContactTypeConverter and DestinationConverter from com.garbeno.domain next to DbConverters. I'll also update the class comment to say these are persisted by key, while StreamItem's enums stay persisted by name.

Keeping those converters in their own classes rather than folding them into DbConverters lets them sit with the domain types they convert. I still need to check that they use a stable key and handle an unknown or null stored value. A repository test should seed from assets. It should then check that a channel's contacts count and its first app view's Destination.HOME survive a round trip through the store.